The product-style value classes such as PrefixVariation use opaque parameter names like paramString, paramDouble, paramObject and paramInt. Readers and IDE hints get no clue what each argument means. I want the constructor, canEqual, equals and productElement to take parameters named for what they hold, consistent across these classes. Behaviour must not change.

Right now PrefixVariation's constructor takes paramString and paramDouble and assigns them to the prefix and similarity fields. canEqual and equals take paramObject, and productElement takes paramInt. The logic is simple. equals checks identity, then instanceof, then compares prefixes and similarities, with doubles compared using ==. productElement returns the similarity for index 1, the prefix for 0, and throws IndexOutOfBoundsException with the boxed index otherwise. The generic names make all of that harder to read than it should be.

I'll rename to match what the fields and Scala's Product contract use: prefix and similarity in the constructor, that for the equality arguments, and n for the element index. I'm doing the same in InLetterCoordinate, FuzzyAnchorFilterResult and NgramOrderAndFrquency so the family stays consistent. NgramOrderAndFrquency currently uses x$1. Inside the constructor, the this. qualifiers are needed so each field is assigned from the parameter of the same name. This is a pure rename, so equality semantics stay put: the NaN and signed-zero behaviour of ==, and the exception message built from the index. Existing tests of equals, hashCode and productElement should keep passing unchanged. Ideally one test asserts that an out-of-range index throws with the index as its message.